Tidy up small pieces of noise in TableManager before further work on it. The constructor assigns version twice. truncateTable names its DAO parameter with an unclear abbreviation. columns stores its result in a temporary only to return it. Behaviour must not change.

In TableManager the constructor sets this.version twice in a row. It is harmless but looks like a copy slip and invites doubt. truncateTable takes a JdbcDaoFace called ck, which probably stands for one specific backend, yet the method is generic. columns builds columnStr from ColumnUtil.joinColumnBean and returns it right away. I am doing the same kind of cleanup in DatabaseCommonUtil.url and in SingleDataSource, so this fits that pass.

I will drop the duplicate assignment, rename ck to jdbcDaoFace to match the type and the naming used elsewhere, and return the joined string directly. None of this changes what the code does. The truncate statement still uses databaseTable, and tableName and databaseTable are still computed only in the constructor, as the comment there says. The rename affects only the parameter, so callers need no changes. Existing tests for truncateTable and columns should pass unchanged. There is no new edge case to test.